WifiPacket.toProto fills SessionInfo through setters whose names have nothing to do with the data. The source goes into the device model, the bssid into the end time, the signal strength into the event count, and so on. Anyone reading the code or the decoded messages cannot tell what each field holds. The fields should carry the names of the wifi values they hold, so the serialization is self-explanatory.

Right now toProto maps each WifiPacket value onto an unrelated SessionInfo accessor. The source is written with setDeviceModel and beaconInterval with setFlags. The bssid goes into setEndTime, channel into setBatchSize, ssid into setSessionId, strength into setEventCount, timestamp into setStartTime and producer into setBytesSent. The bytes are probably right, because each value lands in a fixed slot. The names mislead every reader, and a wrong mapping is easy to add later. The same thing is being fixed for TransitionEvent, which gets source and producer instead of producer and duration, and for TaskRequest, which gets producer instead of deadline. So I rename the SessionInfo accessors to source, beaconInterval, bssid, channel, ssid, strength, timestamp and producer. I don't add a translation layer on top of the old names.

The conditional writes stay as they are. A zero beaconInterval, a zero channel, a null ssid and a zero producer are still left out. The field numbers need a look to confirm that the wire format does not change. The tests that read SessionInfo, in EventProtosTest and DirectNetTest, need the new getters. They should still check each value round-trips, and that hasBeaconInterval is false when the interval is zero.